The base fragment misbehaves in three ways. Its gesture event-bus listener is never released, so it lives on and keeps firing after the fragment is gone. A device identifier or status fetch interval of 1 crashes the polling timer. Removing a child fragment tears it down twice. Fragments should release their listeners, accept any non-zero interval, and go through one clean destroy when removed.

In onCreateView the fragment subscribes to EventBus2 for the Pair<Int, Float> gesture events, but it drops the returned subscription. Nothing ever disposes it, so the listener outlives the view and keeps a reference to the fragment. The isAdded check only hides the symptom. I'll add the subscription to the existing `disposables` container so it is released with the others. I still need to check where that container gets cleared and whether that fits the view lifecycle. The polling tick computes aLong % (interval / 2). Integer division makes an interval of 1 (or -1) give zero, so the modulo throws an ArithmeticException. The `!= 0` guard doesn't catch this. Forcing the divisor to at least 1 with coerceAtLeast keeps the current cadence for larger intervals and makes an interval of 1 fire on every tick.

The removal helper calls fragment.onDestroy() by hand right after commitAllowingStateLoss. That commit is applied later, and the FragmentManager calls onDestroy itself as part of removal. So the manual call runs teardown early, while the fragment is still attached, and then it runs again. I'll drop the manual call and let the framework handle the lifecycle. Tests should check three things: the bus subscription is disposed after the fragment is destroyed, intervals of 1 and 2 tick without throwing, and a removed child sees onDestroy exactly once.